The factory that provides the satisfaction survey exposes its value as `g_2<SatisfactionSurvey>`, an unclear type imported from package `l`. Nobody reading or injecting it can tell what that type is. We want the provided binding typed as a Kotlin `Lazy<SatisfactionSurvey>`, matching sibling factories such as the location-permission one. That keeps injection sites consistent and readable without changing what the factory returns.

Right now `ProvideSatisfactionSurveyFactory` implements `Factory<g_2<SatisfactionSurvey>>`. Its `get()` delegates to the static `provideSatisfactionSurvey`, which returns `module.getSatisfactionSurveyLazy()` unchanged after a `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the opaque `g_2` type, which leaks into every consumer of this binding. I'll switch the import to `kotlin.Lazy` and retype the class declaration, `get()` and `provideSatisfactionSurvey`.

I'm choosing Kotlin's `Lazy` over `dagger.Lazy` because the module method is probably a Kotlin lazy delegate, and the location-permission factory makes the same choice. The behaviour stays the same: no survey is built here, and null still throws.

What still needs a look is whether `AppModule.getSatisfactionSurveyLazy()` actually declares `kotlin.Lazy`. If it doesn't, this won't compile. Any component or injection site that asks for the old type must also be updated. The class doc comment still says "g_2 object" and should probably be reworded too.

A test should check two things:
- the factory returns exactly the instance the module supplies, without forcing its value;
- a null from the module raises `NullPointerException` with that message.